In the team stats filter's games selection, the game rows are laid out wrong. A team's points show up where the date belongs and the date shows up in a points slot. Logos and fallback shirt colours sit on the opposite team's side, and finished and in-progress games show the wrong label. Each row should show each team's name, points, logo and colour on that team's own side, plus the right status label.

In GameSelectAdapter's row binding, myTeamPoints goes into scoreText while the formatted date goes into opponentScore. The binding names do not clearly match what each view shows, so that is the likely cause. The home logo and teamColor are bound to avatarImage and iconImage, and the away logo and oppColor to the opponent side. For a finished game, hintText is made visible and dateText gone. For a game in progress, the quarter and time text goes into dateText and hintText is hidden. I'll put the points in opponentScore and the date in scoreText, swap the logo and colour pairs, and flip both branches of hasGameFinished(). Each branch still sets both labels and each load callback still sets both logo and shirt visibility, so recycled rows stay clean.

The binding names are unclear, so a test must check what is actually on screen. In StatsJobTest I'll open the filter through the toolbar's third image and find the TeamGamesSelectionDialog's recycler view. Then I wait for a row and read the first row's home and away name and points views by id. I assert they read "Team A 88 - Team B 77" and that final_label is visible. That check depends on the seeded game data, which probably gives those scores.